The player binding's field name no longer matches the layout. The root view is the PlayerView with id video_view, but the binding still exposes a field called secondaryPlayerView and describes two players. Its naming and comment should match the single player the layout actually holds, so callers aren't misled.

DualPlayerBinding holds a rootView that is itself a PlayerView, plus a second PlayerView field named secondaryPlayerView. The class comment says the root is the first player and the second is kept separately. The layout's player now carries the id video_view, so the binding should expose a videoView field. I'll rename the field and the constructor parameter and rewrite the comment to say the root is the PlayerView and is also kept as videoView. The class name, rootView and the ViewBinding implementation stay as they are.

Callers need updating too. VideoPlayerFragment attaches its player through binding.secondaryPlayerView and should use binding.videoView. RecyclerListBinding is getting the same kind of rename, from titleText to emptyView. Probably the bind/inflate code and any other references further down need a look as well. The check that matters is a compile plus running the player fragment to confirm the player still attaches to the view that is actually shown.